SelectAllAction still reaches a page's owning group and its duration through the old Page accessor names. Those names are being replaced across the code, so this action must follow, and select-all must keep the same start offset and total span as today.

Today the action finds the root page's owning ItemGroup with getContainer and asks it for offsetBefore(rootPage, true). It then walks the siblings from the root page's index to the last child, casting each to Page and adding up getSpan. Page's accessors are being renamed project-wide. Other callers, such as the timeline panels, the sound triggers, FindReplaceDialog, InsertPictureAction and TreePrinter, move to getParentDocument for the owner. TreePrinter uses getLeftMargin and getRightMargin where it once used start offset and span. So this action should call getParentDocument in both places and getRightMargin for the per-page duration.

Leaving the old names as delegates would make this caller differ from the rest, so I follow the rename. The ItemGroup calls, indexOfChild, getChildCount and getChildAt, stay as they are. The risk is meaning rather than compiling. "Right margin" sounds like a position, but here it must be the page's length, not its end offset. I will check that in Page before relying on it. A test should pin that rootOffset and spanSum match the old values for the first, a middle and the last page.